BiddingSession no longer builds against the current internal APIs. The shared bid-run id comes from a helper that is going away, continuations are posted through a main-thread executor name that other classes no longer use, and each unit's back-reference to its session is written to a field that has been renamed. The session should compile again and behave as before.

Today the constructor loops over the bidders and gives each unit a WeakReference to the session, so units never keep it alive. It writes that reference through unit.controller.containerRef. When isComplete() is true, the session posts a DispatchRunnable2 onto CASExecutors.main rather than calling inline. The bidding loop takes one id from ConcatHelper.generateId() and shares it across every bidder it starts in that run. All three references are stale. Other classes now post through CASExecutors.mainHandler, and the new bid request code makes its ids with UUID.randomUUID().toString(). The unit's back-reference now lives at unit.listener.value, which probably needs a check in the unit class to confirm it is still a WeakReference to a WaterfallContainer.

I'll follow each rename. I won't keep the helper alive: a plain random UUID gives the same one-id-per-run behaviour and needs one fewer dependency, so the ConcatHelper import goes away and java.util.UUID comes in. The semantics should not change. The reference must stay weak, the continuation must still be posted and not run inline, and the id must be made once per run, not per unit. A test should pin down a few things. Every unit started in one run sees the same id, and two runs get different ids. Completing the last bid triggers exactly one posted continuation. A unit does not stop the session from being collected.